Fragments that extend the base add-location screen cannot see which location type is being edited, so they cannot act on it. Saving a location also needs to read the builder's icon name to resolve the marker icon. Both should work, so icons resolve correctly.

In `prepareBuilder`, the icon is resolved by handing `legacyIconId`, the icon name and the result of `buildIcon()` to `MarkerIcons.lookupIconResId`. If that returns a value, it is written back with `setLegacyIconId`. The name is read as `builder.iconName`. `FP_NewBaseLocationBuilder` only has getters like `getSourceId()` and a `setIconName` setter, so its `iconName` field is probably not readable from outside. I'll add a nullable `getIconName()` to the builder and call it here. I'm not widening the field's visibility, which keeps the builder's state behind accessors like its other fields. Because the getter returns `String?`, the lookup has to tolerate a null name when no icon was ever set. I need to confirm that `lookupIconResId` already accepts null.

Separately, the `type` field (a `CatchRequestFactory.LocationType`, defaulting to `UNKNOWN`) is private. Subclasses probably need to read or override it, so I'll make it protected rather than add a dedicated accessor. Other callers of the builder's icon name, and subclasses that relied on their own type handling, still need a look. A test should check that a builder with a set icon name resolves to the expected legacy id, and that one with no name leaves it unchanged.